Several methods in the schema service code build a result in a local variable and then return that variable straight away. These temporary variables add noise and trigger static-analysis warnings. The methods should return the expression directly, with behavior unchanged, to keep the codebase clean and the warnings down.

In TypeInfoLoader, initNonInheritedAttrProfile builds a SchemaProfile with the NON_INHERITED property filter, wraps it in an OperationOptions held in a local called options, and returns that local. The relationship-lookup method likewise stores the result of RelationshipInfoSetFacade.getInstance().getResultInfo(...).getRelationInfoList() in relationInfoList and returns it. Neither local is used again, so each exists only to be returned. The same pattern appears in PropertyInfoFacade and in IncompletePayloadException's message builder, and probably in more files, so this is a sweep of that one warning class.

I'll return each expression directly and keep the call chains and arguments exactly as they are, so evaluation order and results do not change. Inlining is the only sensible fix here. Nothing else needs to change, because method signatures stay the same. Existing tests covering these loaders should still pass untouched. At most, a test could confirm that the non-inherited profile still gets applied.